Setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the photo out of the app's assets fails, the stack trace is logged and nothing else happens. A missing or partial file may be left behind, and its address may still be handed to the wallpaper chooser. The user gets no message. The asset streams opened to set the wallpaper directly are never closed, and neither is the media-store cursor. The empty-photo check compares strings by reference. A failed copy should leave no file, tell the user, and offer nothing to the chooser.

Today the copy routine catches IOException, prints the stack trace and carries on. The destination file may be missing or only partly written, and the URI naming it is still returned. Back in the set-as-wallpaper flow, a media-store cursor is queried. When the condition for inserting a row fails, photoUri probably keeps whatever it held before, so a bad file address can still reach the ACTION_ATTACH_DATA chooser. The cursor is never closed. Both direct WallpaperManager.setStream paths open an asset InputStream and leave it open. The empty-entry test in the photo path builder uses != against "", which compares references rather than contents.

In the copy's catch block, I'll delete destinationFile and show a toast with R.string.failed_to_set_wallpaper, matching the other gallery activities that get the same treatment. In the caller, I'll add an else branch that sets photoUri to null, so the existing null check skips the chooser. I'll close imageCursor once it is no longer needed, after the if/else and before the chooser logic. For the two direct wallpaper paths I'll use try-with-resources around the asset stream instead of adding finally blocks. That keeps the existing catch structure, and the wallpaperSetInProgress flag is still raised before setStream. I'll switch the photo-entry test to "".equals(...), which also handles a null entry.

The deletion and toast don't run if the copy succeeds. The cursor close is guarded for null, because the query can return null. Tests should pin down four things. A simulated copy failure leaves no file at the destination, shows the failure toast, and never launches the chooser. A successful copy still inserts the media-store row and offers the chooser. The asset stream is closed after both successful and failing setStream calls. An empty photo entry yields an empty path.